Several small bugs need fixing. A message dialog with an icon gets wider every time its text is updated. Setting a frame anchor for a tag that the frame has no entry for hangs instead of failing. Saving always says "saved", even when the phone's storage is full. Dialogs should keep their width, the anchor call should fail, and a failed save should show a failure message.

In MessageDialog, measureText adds the icon's width to width when an icon is present, but it never takes it back off. Every call to updateText, which probably re-measures, grows the dialog by the icon width again. Before the flag is reset, it should subtract the icon width if hasIcon is set. I prefer that to storing a base width, because the constructor already passes width in and everything else reads it. In SpriteSheet2, setFrameAnchor's while loop compares entryTag against frameData[i] with an empty body. If the tag is not in the first slot, the loop never ends. It needs to step to the next entry, stop after the entries a frame holds, and return found (probably false at that point) when nothing matches. For saving, writeRecord and saveGame have to report whether the record was written. writeRecord should also close the store if addRecord throws. The confirmation then needs to run the save first and pick between string 193 and a new failure string. That makes the string table 342 entries long.

The tests should pin down three things. An icon dialog built at width 100 measures 109 and still measures 109 after two text changes. setFrameAnchor on a tag that frame 0 lacks returns false, under a timeout so a regression fails fast instead of hanging. The string table has 342 entries, each matching the resource file in order.